The favourite-competition listener factory still asks the graph for a FavoriteCompetitionStore, but what the listener needs is the favourites writer. Because of this mismatch the component cannot hand it the same writer the rest of the app uses, so favouriting a competition may not go through the shared write path. The factory should take and supply the writer instead.

FavoriteCompetitionProvider is a Factory. It holds a ListenerModule and a Provider<FavoriteCompetitionStore>. Its get() pulls the store from that provider, checks the module only for null, and then null-checks the store, naming the parameter in the message. So the module plays no part in the result. The type the factory asks for is the only thing tying it to the store.

The fix is to retype the field, the constructor parameter and the local in get() to FavoriteWriter, and to import FavoriteWriter from app.favorite.team in place of FavoriteCompetitionStore. I'm keeping the field name favoriteCompetitionProvider so that the null-check message and the call sites stay as they are. Wrapping the store in an adapter would only keep the wrong dependency alive.

Other code has to follow. Wherever AppComponent builds this factory, it must pass a Provider<FavoriteWriter>, and whatever get() feeds that value into probably needs to accept a FavoriteWriter too; I still need to check both. A test should pin down two things: get() passes the writer from the provider straight through, and a null writer still throws with the parameter name in the message.